While a fling is running, the horizontal list allocates a new Runnable on every layout pass just to ask for the next layout. Flings should stop producing this per-frame garbage, so scrolling stays smooth and triggers less garbage collection, with no change in behaviour.

In onLayout, after positioning the items and copying mNextX into mCurrentX, the code checks whether mScroller has finished. If it has not, it posts an anonymous Runnable whose only job is to call requestLayout(). That happens on every layout step of a fling, so each step creates a new object. The object carries no state of its own and only calls a method on the view it belongs to, so one instance can be reused.

I'll add a final field, mRequestLayout, next to the other listener fields at the top of the class, and post that from onLayout. Posting the same instance more than once is fine, since the message queue just holds references, and the run behaviour is the same. Because the Runnable now has a fixed identity, it could later be passed to removeCallbacks, for example on detach, but I'm not adding that now. A test should confirm that a fling still moves across successive layouts until the scroller finishes and then stops asking for layouts.